The private helper in BitmapHelper that samples a pixel's alpha is named `checkPixelNotTransparency`, yet it returns true when the pixel is fully transparent. The name says the opposite of what it does and invites misreading at the call site. The helper should be named for what it actually reports.

Right now `checkPixelNotTransparency` masks the pixel from `bitmap.getPixel(x, y)` with 0xff000000, shifts right by 24, and compares the result to 0. So it returns true exactly when alpha is 0, that is, when the pixel is transparent. The caller inside the x/y sampling loop sets `state = true` and breaks when it gets true, and the comment there already says "True when the sampled pixel's alpha is 0". The name is the only thing that is wrong. Renaming it to `isPixelTransparent` makes the name match the body and the caller's comment. Negating the logic to fit the old name would change behaviour, so I'm not doing that.

The body stays as it is. The signed shift turns alpha 255 into -1, but only alpha 0 compares equal to 0, so the result is unaffected. The method is private, so the only call site to update should be the one in this loop, though I'll grep to make sure. Behaviour is unchanged. A test could pin that a fully transparent pixel yields true and an opaque one false.